When a user deselects a math textbook edition and then picks it again, the grade list should come back showing only the grades actually in use. Grades that are not in use must stay hidden. The grade list should look the same as it does on the first pick, so users aren't offered grades they can't choose.

In ChooseMathBookActivity, the editions sit as child views inside fl_exercise, and a tapped edition fills the gv_grade grid with its grades. The existing tests cover picking an edition and deselecting it. Nothing covers tapping the same edition a second time. The fixture data for this edition (222) has three grades, and one of them has status 0, meaning not in use. Re-selecting should apply the same status filter as the first selection. A plausible slip is that the second tap rebuilds the grid from the edition's full grade list and so shows the unused one again. Whether the code does that still needs a look.

The test should drive the real click path. Clicking the first edition twice both selects it and makes it a re-pick. After that, the grid should be VISIBLE and the adapter count should be 2, not 3. This pins the filtering to the re-selection case rather than to any particular way of implementing it.